On the group assistant apply screen, two things go wrong. If the server answers the tag query with an empty list of types or tags, tapping the tag row does not fail cleanly: it probably keeps asking again instead of stopping and telling the user. Separately, a screenshot over 3 MB that shares its file name with one from another folder, compressed earlier, uploads that older picture instead of the one just picked. The user should get one query and a retry message for an empty dictionary, and the right image should always upload. Both need test coverage.

Today `GroupAssistantApplyActivity` fetches the tag dictionary when the user taps the tag row. When the response comes back, it calls `showGroupTagSelectionDialog()`. The comment there promises that an empty list leaves the next tap to fetch again "instead of looping here". Nothing guards it, though. With `typeTags` or `attrTags` empty, the dialog path probably triggers another fetch straight away and keeps asking. I want one request per tap. If either list is empty after it, the activity should show "查询标签配置失败，请重试" and return. Checking either list, and not only both, matters because a half-filled dictionary is just as unusable.

The screenshot problem is in the compression cache. Files of 3 MB or less upload unchanged. Larger ones are compressed into `AppUtil.getDiskCacheDir` under their bare file name, and an existing cache file there is trusted as already compressed. Two sources named `big.jpg` in different folders therefore share one cache entry, and the second upload sends the first picture. I could drop the cache, but then every retry would recompress a large image. Keying by a hash of the file's contents would mean reading the whole large file just to name it. A prefix of `Integer.toHexString(absolutePath.hashCode())` is cheap and keeps the reuse for the same source. `UpdatePushItemActivity` has the same naming and needs the same fix. Two paths with the same hash could still collide, and entries cached under the old bare names are simply left behind. Both seem acceptable.

This file is the apply test, and it needs some plumbing first. `mineEntry` builds a temporary JSON of server paths inline. I'll pull that into a static `load(ApiServer, String paths)` so tests can give the server arbitrary answers. `GroupAssistantManageTest` will reuse it too, which is why it is package-visible and static. `addShot` writes a tiny three-byte file and then does the gallery pick. I'll split the pick into `pick(apply, file, count)` so a test can pick a file of any size from any folder. `addShot` stays a thin wrapper, so existing callers don't change.

The new test loads `/group/robot/request/pre` with a group name and `/group/robot/tags` with empty `types` and `tags`. It waits for the tag recycler to lay out and taps its first row. While recording requests, it waits for the retry toast. Then it asserts that exactly one request went to `/group/robot/tags`. Counting requests, not just checking the toast, is what catches the loop.

For the upload, the test plants a decoy `big.jpg` holding the bytes 9, 9, 9 in the disk cache dir, exactly where the old code would look. It then writes `pick/big.jpg` under the cache dir with 3 MB plus one byte. One byte over is needed because the limit is inclusive, and a file of exactly 3 MB would upload unchanged and skip the cache. After the pick, the first child of `layout_group_img` carries the uploaded URL as its tag. The test strips the `https://cdn.example` prefix, fetches the file from the stub server, and asserts that the content is not the decoy's bytes.

I'm asserting "not the decoy" rather than exact bytes on purpose. The compressor's output for a zero-filled file isn't something the test should pin down. What matters is only that the stale cache entry wasn't reused. The test destroys the controller at the end, as the other tests here do.